Deleting a school from the admin school screen leaves behind the admin accounts that are tied to that school. Those accounts then point at a school that no longer exists, or they block the delete outright. When a school is deleted, its school-level admin accounts should go with it. That keeps the admin table consistent and stops stale logins from hanging around.

Today the School entity cascades to its related lists, such as schoolContactList, through @OneToMany(mappedBy = "school", cascade = CascadeType.ALL). Admin also refers to a school, but School has no matching collection. So when /admin/school/delete removes a school, nothing on the JPA side reaches the admins that point at it. That leaves either a foreign-key failure or orphaned admin rows, depending on how the schema is constrained. I still need to check what actually happens in the database.

The cleanest fix follows the pattern already in the entity: an adminList on School, mapped by "school", with CascadeType.ALL and @JsonIgnore so serialising a school doesn't pull its admins in. I prefer this to deleting admins by hand in the controller, because the other school children are already handled through cascades. I should check that Admin's field is really named school, so mappedBy resolves. I also want to see whether any code relies on admins outliving their school. In SchoolActionTest, the existing update-then-delete test should create an Admin with a unique username bound to the school, delete the school, and assert that both the school and that admin are gone.